The phone-binding verify step builds its "phone validate failure" error through an RxJava call with an unclear single-letter name, Observable.a. Readers can't tell from it that the stream ends in an error. The bind flow should read plainly in standard RxJava terms, with no change in behaviour, so that maintainers can follow how verify failures travel into bindMobile and the error handlers.

Today BindAfterVerifyFunc has two branches where the verify response is usable but the phone check fails. Each returns Observable.a wrapping an Exception whose message is the epassport_phone_validate_failure string. Going by the surrounding code, that call is probably RxJava's Observable.error: it emits the exception so the downstream error stages can handle it. The ServerException path and the retryOnCaptcha call with VerifySmsOnlyFunc already use readable names. Only these two calls are opaque. I plan to call Observable.error directly rather than add a local helper or leave the letter name with a comment, because that is the standard operator the rest of the code already uses for the ServerException case.

The same pattern appears in BindAfterVerifyOnlyFunc and in BindPhonePresenter, whose chains use a, d and subscriptions.a where compose, observeOn, subscribeOn and add are meant. They should be renamed together so the flow reads the same everywhere. A test should check that a failed validation still ends the stream with an Exception carrying that same message, and that bindMobile is not called in that case.